The SDK model classes each compare the server response code against a bare literal 200 to decide success. The success code should come from one shared definition in the basic HTTP library. That keeps every model consistent and avoids scattered magic numbers.

In GetOnLineContributionConfigModel, onSuccess checks for a non-null GetOnLineContributionResponse. It then treats getCode() == 200 as success, calling handleContributionConfigSuccess, and otherwise forwards the code and message to handleContributionConfigFailed. The same hardcoded 200 appears in the sibling models, including DataStatisticsModel, GetUserInfoModel, GooglePayModel and the contribution detail models. The value is duplicated with no single source.

I will compare against TimeBasicResponse.CODE_SUCCESS from the basiclib response package and import it here and in the other models. I prefer this to a local constant in each model or a per-SDK constants class, because a constant in each model would still duplicate the value across the SDK. I still need to confirm that CODE_SUCCESS equals 200, so behaviour stays the same. Other literals such as 10100 are left alone. A test should pin that a response with code 200 reaches the success handler and any other code reaches the failure handler with the server's code and message.